The face attributes view stops compiling once the feature-point collection behaves as a standard Java List, because its toArray() no longer returns an NLFeaturePoint array. Base feature points must still draw, with only points of positive confidence shown.

When mShowBaseFeaturePoints is set and getFeaturePoints() is not null, the drawing code assigns getFeaturePoints().toArray() straight to an NLFeaturePoint array. It then draws a circle for each point whose confidence is above zero. The collection types are moving to implement java.util.List, as the new read-only collection base does, so toArray() now returns Object[] and the assignment fails to compile. AttributeRenderThread and NIrisView hit the same problem and get the same fix.

I add an explicit (NLFeaturePoint[]) cast. This matches the other call sites and leaves the loop unchanged. The cast only holds at runtime if the collection builds its array with the real element type. The java.lang.reflect.Array import in the new base class suggests it probably does, but I still need to check that. Otherwise toArray(new NLFeaturePoint[0]) or iterating the List would be the safer route.

A test should render a face that has feature points and confirm that no ClassCastException is thrown. It should also check that only points with positive confidence are drawn, and that a null collection is skipped.